In the work audio list, playback UI often shows up on the wrong row once the list has been scrolled and rows get reused. The play/stop icon, the seek bar progress and the elapsed time can update a row other than the one playing. When playback finishes, the wrong row can be reset. Switching from one clip to another can leave a stale stop icon showing. The playback state should always follow the item that is actually playing, wherever it has scrolled to. If that item is not on screen, nothing should be drawn for it, and no errors should be thrown.

The adapter keeps `listViewHolder`, a list of holders stored in the order they were first bound, with at most `getCount()` entries. Every place that updates the playing row treats `currentIndex`, which is an item position, as an index into that list. This happens in the switch branch of the control click, in the completion handler, in `setAudioTime` and in `setTime`. The existing comment in `getView` admits the flaw: the code assumes holder order follows position. With view recycling that assumption fails. A holder created for position 0 can later be bound to position 12, so `listViewHolder.get(currentIndex)` returns whatever holder happened to be added at that slot. That holder may show a completely different item, or no matching entry may exist at all.

The same confusion appears in the loop that resets other rows to the play icon. It compares the loop counter `i` against `currPos`, which mixes a list index with a position. So the row that should show stop can be reset, or a stale row can be skipped. The try/catch around the switch lookup shows the same issue from the other side. The lookup goes out of range when `currentIndex` is -1 before the first load, and the code relies on catching `IndexOutOfBoundsException` to carry on.

The fix I want is to stop using list order and find the holder by the position it currently displays. The holder's views carry a position tag that is rebound on every `getView`, so the tag always reflects the row the holder shows now. I'll add a small private lookup that scans `listViewHolder` and returns the holder whose `vControlImg` has a `R.id.list_item_pos` tag equal to the requested position, or null if none does. I still need to confirm that `getView` sets that keyed tag on `vControlImg` for every bind, because the lookup depends on it. The unchanged lines only show `vDeleteTxt.setTag(position)`. I'm comparing with `Integer.valueOf(pos).equals(tag)` so that a missing or null tag simply fails to match. I considered keeping a separate map from position to holder, but it would have to be evicted as rows are reused. The tag already moves with the view, so scanning the small holder list is simpler. The list is capped at `getCount()` entries, so the cost is trivial.

With the lookup in place, `setAudioTime`, `setTime`, the completion handler and the switch branch all call it and skip their work on null. The bounds checks and the try/catch are no longer needed for this purpose. A `currentIndex` of -1 just finds nothing. A playing row scrolled out of view also finds nothing, so no progress is painted onto an unrelated row. The reset loop changes to compare holders by identity against the clicked `viewHolder` rather than comparing `i` with `currPos`. I'll also update the comment in `getView` so it no longer describes the old assumption.

One edge case remains. If a holder was bound to the playing position, then reused for another position, and the playing row scrolls back in on a different holder, the lookup follows the new tag. That is the behaviour I want.

A test should use a list longer than the screen. It should scroll so that holders are reused, start playback on an item whose position is beyond the first-bound holders, and check that only that row shows the stop icon and advancing progress. It should then switch to another item while the first is off screen, and check that completion resets the correct row and that nothing throws when the playing row is not bound.